Tests that extend the shared app test base start MainActivity themselves and never tear it down. When a test ends, the activity is still alive while sign-out, Koin shutdown and FirebaseApp clearing run, so it can leak into the next test. Every started activity should be ended at test end, and starting one should be a single shared step.

Right now StartTest, RunApp and GameBoardTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle() on their own, and nothing keeps the controller. The base class's @After only signs out, calls stopKoin, clears FirebaseApp and clears the api property. So the activity never gets pause, stop or destroy, and whatever it observes probably keeps running past the test while those statics are torn down under it. I'm putting the start in the base class as a helper that records each ActivityController in a list and idles after setup. That way the base class owns the lifecycle, and each test no longer decides on its own whether to clean up.

In @After, each activity gets pause().stop().destroy() before sign-out. After sign-out I idle the main looper once, so callbacks posted by the destroy and the sign-out run before stopKoin and the Firebase clear. The three tests switch to the helper and drop their Robolectric imports, and GameBoardTest also drops its MainActivity import. A test should show that the next test starts with no activity still observing.